The spinner setup in MomentFragment names its three adapters sp1, sp2 and sp3. The names do not say which spinner each adapter feeds, so a reader has to trace each one to its setAdapter call on mCategory, mArea or mFriend. I want the local names to say what they hold. The fragment must behave exactly as before: same string arrays, same layouts, same filter values sent to getMoments. This fits a wider cleanup of vague local names across the app.

Today the fragment builds three ArrayAdapter<String> instances from the string arrays moment_category_spinner, moment_area_spinner and moment_friend_spinner. Each one uses R.layout.item_spinner for the closed view and R.layout.item_spinner_dropdown for the dropdown. They are assigned to mCategory, mArea and mFriend in that order. The only thing wrong is the numbered names sp1 to sp3. They carry no meaning, and "sp" reads more like a spinner than an adapter.

I'll rename them after the spinner each one serves: categoryAdapter, areaAdapter and friendAdapter. I considered folding the three repeated blocks into a helper that takes an array resource and a spinner. The repetition does suggest it, but that changes structure rather than naming and goes beyond this cleanup. I'll keep the three blocks and the order of the calls as they are. The comment above them still holds, since the selected position still becomes the filter value.

The names are local to this method, so nothing else in the file should need to change, though a quick search for sp1 to sp3 elsewhere in the class is worth doing before compiling. The other fragments and MainActivity get the same kind of renames in this pass. No new behaviour needs a test. The check is that the project compiles and each spinner still shows its own entries and drives the same getMoments filter.